The enum that says where a ListPopup opens relative to its anchor view is called `m61`. The name says nothing, so code like the date-picker click handler in the image handling activity is hard to read. It should carry a descriptive name that states its purpose, and it should behave exactly as it does now.

Right now the date/time text view's click handler builds a ListPopup and calls `setPosition(m61.Bottom)`. The builder stores an `m61` as its default position, and `show()` compares against `m61.Bottom` to decide whether to call `showAsDropDown(anchor)`. The enum has one constant, `Bottom`, and a doc comment saying it is where a ListPopup opens relative to its attached view. The name `m61` is unclear and makes every call site opaque. I'll rename the type to `PopupPosition`, which matches that doc comment. I'll keep the constant `Bottom` as it is, so behaviour doesn't change.

This is a type rename, not a behaviour change, so I'll keep it that narrow and not add positions or touch the popup logic. Several places have to move together: the enum file, the ListPopup builder's field, the `setPosition` signature, the comparison in `show()`, and the doc comment that mentions `m61.Bottom`. The import and call site in this activity need the same update. Other users of `m61` probably exist, and I need a project-wide search to catch them, or the build breaks. A test only needs to check that the popup still opens as a drop-down under the anchor when given `PopupPosition.Bottom`.